The generated Dagger component for the survey list screen does its builder checks, null checks, instance providers and scoped caching through helper classes with unclear names (a8.c_2, a8.d_2, a8.a_2, v5.a_2) rather than Dagger's own runtime library. A reader cannot tell from those calls what each one does, and the file does not match the Dagger runtime the project builds against. I want this component, and its siblings for other screens, to rely directly on Dagger's standard runtime helpers. How it behaves must not change: the same required-input checks, the same caching and the same injection.

Right now, DaggerSurveyListBuilder_Component's Builder.build() calls v5.a_2.g once for each of interactor, view, input and parentComponent, passing the class first and the value second. ComponentImpl declares its six provider fields as a8.d_2. It wraps the view, the component itself and the interactor with c_2.a, and it wraps the presenter and router providers with a8.a_2.a. ScreenStackProvider implements d_2 and passes the parent's screen stack to v5.a_2.l before returning it, and injectSurveyListInteractor does the same with the root interaction. From how they are used, these look like a builder-requirement check, a provider interface, an instance factory, a double-check caching wrapper and a not-null-from-component check. The names themselves say nothing about that.

The goal is to call Dagger's runtime directly. Preconditions.checkBuilderRequirement replaces the builder checks. dagger.internal.Provider becomes the field type and the interface ScreenStackProvider implements. InstanceFactory.create replaces c_2.a, DoubleCheck.provider replaces a8.a_2.a, and Preconditions.checkNotNullFromComponent replaces v5.a_2.l. I could keep the helpers and add comments explaining each one, but that leaves a second copy of Dagger's runtime in the code that has to stay in step with the real one. Using the library classes makes the component read like any other Dagger output.

The easiest detail to get wrong is argument order. The old builder check takes the class first and the instance second, while checkBuilderRequirement takes the instance first and the class second. Every one of the four calls has to be flipped, not just renamed. The initialize order also stays exactly as it is. viewProvider has to exist before the presenter wraps it. screenStackProvider, componentProvider and interactorProvider all have to exist before the router factory's create captures them, or a null provider gets passed in. The presenter is still the view, cached through DoubleCheck.

The fields stay raw Provider. I need to confirm two things: that DoubleCheck.provider in the Dagger version we depend on has an overload taking dagger.internal.Provider, and that SurveyListBuilder_Module_Router$app_monaco_prodReleaseFactory.create accepts that type rather than the old d_2. If the factory still expects d_2, it has to change as well. ScreenStackProvider.get() still returns ScreenStack, which is fine as a covariant override of the raw interface. The reads from the parent are unchanged: the screen stack is fetched on every get(), and rootInteraction is fetched on every inject call.

The same rewrite applies to the dashboard customizer, patient consent and identity search components and to further generated components. Each one needs the same import swap, the same flipped arguments in the builder and the same field type change. After that, I should search the project for any remaining references to a8.c_2, a8.d_2, a8.a_2 and v5.a_2. Only once nothing references them can those helpers probably be deleted.

A test should pin down the behaviour that must survive. If the builder is missing any of its four inputs, build() should fail with the message naming that input's class. The presenter provider should return the same view instance that was passed in, and the router provider should return one cached router across repeated get() calls. If the parent returns null for the screen stack or the root interaction, a null-pointer failure should be raised. Injection should set the input and the parent's current root interaction on the interactor. Building twice from the same Builder should give two components around the same interactor, view, input and parent.